The dashboard has no entry for the new baseline data collection module. When the backend returns the menu item with id 75, its card shows no icon and tapping it does nothing. The card should show a proper icon and open the data collection screen, so field staff can reach it.

DashboardListAdapter maps each dashboard item's numeric id to an icon in one `when` block. It maps the same id to a click target in a second `when` block. Ids it does not know get no icon, and they fall through to the `else` branch, which sets an empty click listener. Id 74 currently opens Enroll_School, and nothing handles 75. So the new module's tile is blank and does nothing. The fix is to add a 75 branch to both blocks: one sets the `baseln` drawable, the other starts the Data_Collection activity. I follow the existing per-id branch pattern and don't add a lookup table, to keep it consistent with the rest of the adapter.

Other changes are needed outside this file. The Data_Collection activity and the `baseln` drawable must exist. The activity probably needs to be registered in the manifest. I also still need to check how id 75 gets into `data`. A test should confirm that id 75 gets the `baseln` icon and that tapping it launches Data_Collection. It should also confirm that unknown ids still fall to the no-op listener.